The add-person screens (party members, visitors, masses) all build the same kind of multipart form: text fields plus an uploaded photo. However, the ApiClient helper that adds one text field is called `put` in some screens, `putParam` in others and `addParam` in others. The names don't say what the call produces, and readers can't tell whether they behave the same. I want one clearly named way to add a text form field, used by every one of these screens. No change in what gets sent to the server.

In this fragment the submit path builds a `HashMap<String, Object>` and fills it through `ApiClient.put`, one call per field, before the request goes out with the photo as a separate `MultipartBody.Part`. Most fields are plain strings taken from edit texts or date text views. `sex` is an integer: 2 when the selection is the first entry of `sexOptions`, otherwise 1. The picker fields for education, politics status, belong, party post and going flag are sent as their index in the option arrays, and only when the text view is non-empty. The sibling screens do the same work but call it `put`, `putParam` or `addParam`. The masses screen on one side passes a `Map<String, RequestBody>`, and other screens pass a raw `HashMap`.

The problem is naming, not behaviour. Three names for one job suggests three different operations. `put` in particular reads like a plain map put, when the helper probably wraps the value as a text request body for a multipart form. I still need to check in ApiClient whether `put`, `putParam` and `addParam` are really the same implementation or have drifted apart. If one of them treats nulls, integers or empty strings differently, folding them together would quietly change a request.

I'm settling on a single name, `addTextPart`, that says what comes out: a text part of a multipart body keyed by field name. One option is to keep `put` and point the others at it, but it is the least descriptive of the three and clashes with `Map.put`. Another is to give each screen family its own alias, which is the situation that causes the confusion now. One explicit name, used at every call site, is easier to grep and to read next to the `createFormData` file part.

The helper has to keep accepting what callers pass today. That includes `Object` values, because integers such as the sex code and option indexes go in alongside strings. It also has to take the different map declarations: a typed `HashMap<String, Object>`, a raw `HashMap` and a `Map<String, RequestBody>`. Empty strings must still be sent as empty parts. Dates that were never picked and the visitor end time rely on that. The conditional blocks around the picker fields stay exactly as they are, so unselected pickers are still left out. If a picker's text isn't in its array, `indexOf` yields -1 and that still goes through unchanged. I'm not fixing that here.

Beyond this file, every fragment that calls any of the old names has to move over: party member, visitor and masses, in both the S-prefixed and plain variants, plus any other callers a project-wide search finds. After that, the old names in ApiClient can be removed or deprecated. Removing them is cleaner, because it makes the compiler catch any call site I missed.

A test should build the parameter map for a representative form and check that the set of keys and their text values match what the old helpers produced. The cases to pin down: choosing the first sex option sends "2" and the second sends "1"; an integer index such as education becomes its decimal text; an empty date field is present with an empty value; and an empty picker field is absent from the map.